The email sign-in screen can't use its binding. It looks up its views by its own names, such as the next button, the input field, the back, clear and eye icons, and the hint, error and email texts, and the binding has none of them. The back, delete and eye icon fields are also wired to the wrong views, so clicks and visibility changes hit the wrong icon. The binding should expose those views under the screen's names, with each icon field holding its own view.

Right now the AbstractEmailLoginBinding constructor takes the views in a fixed order and stores them under generic names: button, inputEdit, deleteIcon, eyeIcon, backIcon, subtitleText, forgotText, signupText and so on. The three icon assignments are rotated. deleteIcon receives the backIcon parameter, eyeIcon receives delIcon, and backIcon receives eyeIcon. The parameter names don't match the fields they feed. Separately, the sign-in screen reads fields like btnLoginNext, etInput, ivEmailBack and tvLoginError, and those don't exist on the binding.

I'll add the screen's names as extra final fields and fill them in the same statements that set the generic fields. That way each pair is guaranteed to point at one view instance. I won't rename the existing fields, because EmailLoginBinding's executeBindings still sets fonts through inputEdit, titleText, subtitleText, forgotText and signupText. The same alias approach is already being used for AbstractBackContinueBinding (tvAgreement and tvHint) and the new join and guide bindings, so this keeps them consistent. While I'm in the constructor, I'll fix the icon rotation so deleteIcon gets delIcon, eyeIcon gets eyeIcon and backIcon gets backIcon. The order of parameters and the slot order EmailLoginBinding passes stay the same.

Some of the pairings come from parameter position, not a clear name. tvEmailLoginHint goes with tvTitleSign, tvLoginError with tvToSign, and tvEmailLoginEmail with tvSignup. These probably match the layout, but I still need to check them against the layout ids. A test should build the binding with distinct views and assert two things: each alias is the same instance as its generic field, and each icon field holds the view passed under its matching parameter name.